The billing server's HTTP endpoint under /bgbilling/ serves only the operator executer. Subscribers have no personal account pages, and there are no public pages that work without a login. We need a subscriber cabinet that keeps the login across requests, plus a set of open pages, both served by the same embedded server next to the operator endpoint.

Right now the Jetty setup in Server builds a ServletContextHandler with NO_SESSIONS and maps a single Executer at /executer. Operators send user and pswd on every request, so that path never needed sessions. A subscriber cabinet does need them: Executer is gaining a web mode that keeps the logged-in contract in the HttpSession and supports logout. With NO_SESSIONS, request.getSession() would have nothing to give back. So I am switching the context to SESSIONS. The operator path keeps taking its credentials from parameters, so it should be unaffected.

I don't want separate servlet classes. Executer is getting a constructor that takes a sub-package prefix, with the no-argument form keeping "" for operators. I'll register two more instances: one with "web." at /webexecuter and one with "pub." at /pubexecuter. The web pages probably have to list modules, for example to pick one for login when mid is 0, so I'm adding a package-level getModules() next to getModule(). I'll also update the class comment.

Tests should cover three things: /executer still answers as before, /webexecuter keeps a login across requests in one session, and /pubexecuter answers without any login.